The binding classes' static inflate and bind helpers call an opaque DataBindingUtil.g(). The name says nothing about what the call does. These helpers should instead use the descriptively named default-component accessor, so readers can follow how the default binding component is obtained. This should hold consistently across every binding class.

Each static helper on LayoutPkResultInfoBinding calls DataBindingUtil.g() first and then delegates to the overload that passes a null component. The helpers are the three-argument inflate, the single-argument inflate and bind(View). The result of g() is discarded, so the call is there only for whatever DataBindingUtil does when asked for its default component. The name g gives no hint of that, which makes the helpers hard to read. I'll switch each call to DataBindingUtil.getDefaultComponent(). That assumes such a method exists on DataBindingUtil and does what g() does, which I still need to confirm.

The same pattern appears in many other bindings, such as ActivityRoomBinding, LayoutOkDialogBinding and LayoutPermissionDescBinding. Renaming only one file would leave the rest inconsistent, so I'll update every call site together. The delegation targets and the null component argument stay exactly as they are. Behaviour should not change, so a compile and a check that inflate and bind still return working bindings is enough.